The investment fund details object is missing several pieces of data that the fund screens need: unit price, purchase message, product code, onshore and offshore rates with their currencies, minimum and maximum amounts, investment cancel time, fund ID and asset name. Without them, these values cannot be held on the object or carried across screens in a parcel. The object should hold all of them as text and keep them intact when it is parcelled and restored.

DBSInvestmentFundDetails is a Parcelable made mostly of public String fields. The constructor that takes a Parcel reads each field in a fixed order, and writeToParcel writes them in the same order. The last value in that order is productRiskLevelColor, an int. None of the values the fund flow now needs exist yet, so I add them as public Strings next to minAmount, minimumAmountText and minimumAmountCurrency. Plain strings match how the existing amount and currency fields are stored, so callers handle the new fields the way they handle the old ones, and no type changes are needed.

Parcel order is positional, so the risk lies in the order of reads and writes. I add the twelve new reads and the twelve new writes in exactly the same sequence, both directly after minimumAmountCurrency and before productRiskLevelColor. That keeps the int last on both sides. If the two sides drift even by one field, every later value, including the color, comes back wrong with no error. readString and writeString accept null, so fields left unset survive the round trip as null. minimumAmount sits next to the existing minAmount, and it is unclear which one the callers should read, so the code that fills the object still needs a look. A test should fill every field, including a non-zero productRiskLevelColor and some nulls, then write the object to a Parcel, reset the position, read it back through CREATOR and check that each field matches.